The test for leaving the player reads the clip length and asserts the saved history-row progress is within it. That bound can fail or flake, since playback keeps running while the test reads. The test should only check that a played position is kept.

Right now leavingThePlayerKeepsThePositionInItsHistoryRow opens a page from the landing screen and idles the main looper so the progress poll can save a position. It captures page.player!!.player.duration and pauses the pager. It then waits until the tbaEventDao row for the file has progress above 0 and asserts that progress is at most that duration. The existing comment already says the player runs on while the test reads it. That makes the upper bound depend on timing rather than on the behaviour under test. The duration read before pausing may also not match what the saved position is measured against.

The behaviour I care about is that leaving keeps a played position instead of the start position. Waiting for progress > 0 already proves that. So I'm dropping the duration capture and the bound assertion, and adding a comment that before this the row held 0. The test should pin down only progress > 0.